WeChat login in LoginActivity keeps going after a step fails. When a response has an empty refresh token, an empty access token or an empty nickname, the error is reported, but the next request or the server login still runs. Each failure should stop the login flow.

The WeChat login chain has three onNext handlers. The first takes the refresh token and calls getWXRefreshToken. The second takes the access token and openId and calls getWXUserInfo. The third takes the WeChatInfo and calls loginToServer. Each one checks its key value with TextUtils.isEmpty and calls onError(null, null) when it is empty. But nothing returns after that check, so execution falls through. We end up calling the next step with an empty token, or logging into the server with a profile that has no nickname. On top of the error callback, that probably causes a second, confusing failure or a bogus login.

The smallest fix is a return right after each onError call. I could wrap the follow-up call in an else instead, but an early return keeps each handler flat and matches the guard style already used. onError stays the single error path, and nothing outside these handlers needs to change.

A test should feed an empty value into each stage and check that onError fires once. It should also check that getWXRefreshToken, getWXUserInfo or loginToServer is not called.